The listen screen fails to build because ListenFragment and its FragmentListenBinding disagree on view names. The fragment uses names such as bottomLayout, nameText, closeIcon and playIcon, while the binding exposes llListenBottom, tvListenName, ivListenClose and ivListenPlay. The fragment and the binding need to use the same names so the screen compiles and its controls keep working.

FragmentListenBinding declares ivListenClose, ivListenIcon, ivListenOpen, ivListenPlay, llListenBottom, rvListen, tvListenName and tvListenTime. ListenFragment asks for different names: bottomLayout, nameText, albumIcon, timeText, listView, closeIcon, openIcon and playIcon. For most views I will switch the fragment to the binding's iv/tv/ll/rv-style names, since those are what the binding provides and what its constructor fills. The play button is the exception. I will rename the binding field and constructor parameter from ivListenPlay to playIcon, because the fragment already uses playIcon. The layout's id for that view probably needs checking so it matches the new field. The fragment also reads a player field from AudioPlayerModel, which should be mediaPlayer, so that line changes as well.

The constructor keeps its parameter order. Only the name changes, so whatever builds this binding by position still fills the same slot. Sibling bindings such as ActivityFormatChargeBinding get the same treatment. A useful check is that the project compiles and that tapping the play, open and close icons still reaches ListenFragment's click handler.